DragGestureHandler stores its scope as a project-local `Transform` type, while the surrounding code is moving to the standard kotlinx.coroutines types. The handler should take and keep a standard `CoroutineScope`, so callers can hand it the same scope they use elsewhere.

Today the handler imports `concurrency.Transform` and keeps it in the public final field `state`. The constructor takes it as the second argument, between `onDragStart` and the `AnimatedValue` gesture detector, and assigns it straight through. Related code is dropping project-local wrappers in favour of kotlinx.coroutines `CoroutineScope`, `Flow` and `StateFlow`. Callers will soon hold a real `CoroutineScope`, and without a change here they would need a cast or an adapter to build this handler.

The smallest fix is to change the type of the field and the constructor parameter and swap the import. I keep the name `state` and the parameter order, so call sites only have to supply the new type. Whatever the handler does with `state` further down, probably launching work from it, still needs a look. If it calls `Transform`-specific methods, those must move to kotlinx equivalents such as `launch`. Every place that constructs `DragGestureHandler` also needs checking so it passes a `CoroutineScope`. A test should build the handler with a real scope and confirm that drag start and drag end still fire their callbacks.